Across the app's activities, view lookups still cast the result of findViewById to the widget type, as in (TextView) findViewById(...). Since API 26, findViewById is generic and infers the target type, so these casts are redundant, clutter the code and set off lint warnings. They should be dropped everywhere, with no change in behaviour, so the view code reads cleanly.

In FrmMasalar, setConnectionStatus casts the result of findViewById(R.id.lblBaglantiDurumu) to TextView. onCreate does the same for lvMasalar as a GridView, for lblKullaniciAdi as a TextView and for txtAra as an EditText, and the label lookup in onResume casts again. The generic signature, <T extends View> T findViewById(int), infers T from the field or local the result is assigned to, so every one of these casts can go. The same cast-on-lookup pattern runs through FrmMenu, FrmAna, FrmOdemeAl and the fragment in FrmAdisyonActivity, including the calls made on an inflated view such as tabOneView.findViewById. I want the whole codebase brought to one style, not only this file.

A view's actual class is still checked at run time when the value is stored, so a mismatched layout fails much as it does now. Nothing else moves: the connection-status colours, the user-label text in onCreate and onResume, and the SearchTextWatcher hookup all stay as they are. The generic form needs compileSdk 26 or higher, so I still need to confirm the build setting. Some lookups are passed straight into a call whose parameter is a plain View. T is inferred as View for those, so they need no explicit type argument, but I will check for them. There is no new behaviour for a test to pin down. A clean compile, with lint no longer reporting redundant casts, is the real check.